On a first start with nobody signed in, the app goes from the splash screen straight to the login screen and skips the onboarding pages. A first launch should show the welcome pager first, and sign-in should come only after the user enters from its last page.

Today the start-up test for the splash chain, App01StartTest, expects a fresh install with no user to land on LoginActivity. It waits on shadowOf(app).nextStartedActivity until something starts, then compares class names. The wanted flow puts WelcomeActivity between the splash and sign-in on a first start. So the expectation here has to name WelcomeActivity, and the import changes from the login feature to com.talrira.im.ui. I keep the polling loop as it is. I do not assert on login in this test, because the step from welcome to sign-in belongs to the pager's own test.

That pager test should pin down several things. Cached startup images set the page count. The enter control stays hidden on every page except the last. Pressing enter sets the show_welcome preference to false and starts LoginActivity. A separate test covers returning users with a valid token going to MainActivity2. That one sets isFirstLaunch to false, which suggests the first-launch flag is what routes to welcome. I still need to check how the splash logic reads that flag.